Several widget and data classes used by the player info window have names that say nothing about what they are. The scrollable container of widgets, the multi-line description pane, the timed buff record and the reputation entry are named like numbered copies or generic rows and items. This makes the info window and everything else that uses these classes hard to read and easy to misread: a reader sees "item" where a buff or a repute is meant. Each class should carry a name that says what it holds or shows, with no change in behaviour.

The player info window keeps two widget fields and handles two kinds of data record, and none of their type names fits. `itemListPanel` is a `Panel2`. It is built once with a width from `getContentWidth()`, gets a `Scrollbar(25, 1)`, and is filled with 25 cells, so it is a scrollable panel of widgets. `descLabel` is a `ListRow`, but it is used as a text area: it gets a size, `setBackground(0xFFFFFF)`, `setWrap(true)` in the menu branch, and `setText` with a buff's description. `getBuffs()` returns `ItemTimer[]`, and each element gives a name, remaining time text and a description, so it is a buff. The repute list from `GameState.reputes` holds `ItemEntry` objects with `getName`, `getCount` and `getLimit`, where a negative limit shows as "Top". These are repute entries.

The trouble is only the names. Someone reading `getItemText` sees `instanceof ItemTimer` next to `instanceof ItemEntry` and `instanceof HonorInfo` and cannot tell which branch covers what without opening each class. I plan to rename the types themselves: `Panel2` to `WidgetPanel`, `ListRow` to `TextPane`, `ItemTimer` to `Buff`, `ItemEntry` to `ReputeEntry`. Comments at each use site would drift apart. Thin subclasses or wrappers with better names would leave two names for one thing and would break the `instanceof` checks for objects built under the old type. Java has no type aliases, so a real rename is the only clean option.

Inside this window the logic stays as it is. The empty fallback when `player` is null is still an empty array of the buff type. The `instanceof` chains in `getItemText` and `onSelectionChanged` keep their order: in `onSelectionChanged` buff first, then repute, then `HonorInfo` when `viewing`. A buff selection still writes its description into `descLabel`. A repute selection still sets `statusLabel` to "Top" or count/limit. The odd leftover call `entry.getName().length()` has no effect, and I leave it alone because this is a rename and not a cleanup.

The static accessor `getDescLabel(PlayerInfoWindow)` is package-level and its return type changes. Every caller in the package that stores the result in a local typed as the old name has to be updated, and I need to search for all of them. Past this file, the rename runs through the whole project. `DefaultProtocolHandler` callbacks such as `onPlayerEnterRes`, `onNotifyBuffReq` and `onQueryReputeRes` take these types and must change, and so must every subclass that overrides them. If an override keeps the old parameter type, it stops being an override and quietly falls back to the default warning print. `LoginScreen`'s imports and its `infoText` field, `BattleWindow`'s `description`, and `SynthesisWindow`'s list panel use the same classes. I will rename the other unclear classes in the same pass too: text fields, message box, worn item, task records and the data reader, with the class files renamed to match.

The danger in a sweep this wide is an override that is no longer called, or a leftover reference that still resolves to a stale class. I will check that the old class files are gone so nothing compiles against them by accident, and use `@Override` where the target allows it.

A test should fix the behaviour, not the names. Tab 0 still builds its stat panel once, with 25 cells and a 25-count scrollbar, and reuses it on later visits. The buff list still shows name, two spaces and remaining time, and selecting a buff puts its description in the pane. A repute with a negative limit still shows "Top", and any other shows count/limit. Protocol callbacks for buffs, reputes and tasks must still reach the concrete handler's overrides and not the default warning.